Adding a product to the cart or want list fails silently. When the request throws, the user sees no message at all, only the absent success toast, and may think the add worked or that the app is frozen. The user should be told plainly that adding failed.

In AddToCartListener's click handler, after copying imageUrl and title onto matchedItem, the code calls ApiClient.appendWantProduct with ApiClient.productToJson(matchedItem). On success it shows the "添加成功" toast with duration 1, which is Toast.LENGTH_LONG. Any Exception is caught and only printStackTrace runs, so nothing visible happens. The failure path simply has no user feedback. That is the whole cause.

The least intrusive fix is to mirror the success toast inside the catch: same this.parent.context, same duration 1, with a "添加失败" message. I'm not going to reshape the exception handling or return an error value, because the callers around this listener probably don't expect one. I'll keep printStackTrace for diagnosis and update the comment so it describes the failure toast. One thing to check is whether appendWantProduct runs on the UI thread. Toast.show needs a Looper thread, and since the success toast is shown the same way, this probably holds. A test should force appendWantProduct to throw and assert that the failure toast shows and the success toast does not.